The host view is gaining a pass that, after the tree draws, brings every dirty layer up to date through the layer interface. The node-side graphics layer does not answer that pass yet. It needs to, so that it can take part in this pass and keep its values current each time the host walks its dirty layers.

The layer interface y72 is getting a drawLayer method. d7 calls it on each layer held in H after the tree finishes drawing, and it takes a copy of H first because layers leave the list during the walk. GraphicsLayerNode implements that interface, so it needs the method too, or it will not compile once y72 declares it. This node records nothing. It applies its values straight onto the canvas during each draw, with saveLayerAlpha when alpha is below 1 or compositingStrategy is 1. So there is no recording to refresh, and the only work is to resolve its values from its block or its fixed values. Calling resolve() covers that.

I considered an empty method. That would leave values stale when the host asks for an update, so resolve() is the better choice. I still need to check whether this node ever enters H; if it never does, the host's pass never calls the method. Calling it more than once should be harmless because resolve() only recomputes. A test should call drawLayer after changing the block's inputs and check that the new values come out.